The launcher's crash test never crashes anything. It only reads the CustomActivityOnCrash configuration: enabled, restart activity LauncherActivity, error drawable the launcher icon. Then it checks that DefaultErrorActivity resolves in the package manager. None of that shows what a user actually sees when the home screen throws.

I want the test to drive a real crash while the launcher is showing. It should confirm three things: the error screen opens, the launcher is finished, and pressing the error screen's restart button brings the launcher back. A crash on a TV launcher leaves the user stranded unless that path works, so the test needs to cover the whole journey.

Right now aCrashShowsTheErrorScreenWhoseRestartOpensTheLauncher pulls CaocConfig from CustomActivityOnCrash.getConfig() and asserts fields on it. It could pass even if the handler were never installed on the process, or if the restart button went somewhere else. I'd rather exercise the behaviour itself. I start LauncherActivity and hand an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler(). Then I check two things: the application's next started activity is DefaultErrorActivity, and the home activity is finishing. I build that error activity from the captured intent and click customactivityoncrash_error_activity_restart_button. The activity it starts should be LauncherActivity.

A few things have to line up for this to work. On a device the library kills the process after it starts the error screen. In the test JVM that kill would end the run, so killCurrentProcess needs to be shadowed as a no-op. That shadow also has to be registered wherever the tests pick up shadows, which I still need to check.

The default uncaught exception handler belongs to the JVM, not to one test, so it would still point at an earlier test's Application. That is why TestHost.freshProcess should first clear it. Then it should set up the manifest's content providers the way a new process would, so the crash library installs itself against the current app. Those providers are looked up with PackageManager.GET_PROVIDERS and created through Robolectric.setupContentProvider. That lookup throws checked exceptions, so freshProcess now declares throws Exception. Every caller has to follow, including aSavedImageCardIsWhatTheNextStartShows.

Edge cases: the provider list can come back null, which has to be treated as empty. The start() path probably already goes through freshProcess, so the handler the crash hits should be the current one. I'll import Intent, shadowOf and DefaultErrorActivity directly instead of writing the fully qualified names inline.